When the share bottom sheet opens from the profile stats screen, the app takes a screenshot of the stats view after a delay, even if the user never picks a share option. The extra capture is wasted work. Sharing should capture only when the user actually taps an option.

Right now socialShareBottomSheet posts a Handler().postDelayed that runs 1000 ms later and calls screenShot on binding.incProfileStats.viewFalStats. Then it builds the MaterialDialog bottom sheet. The existing comment says each share option captures the view again when tapped, so this upfront capture is redundant. It costs a bitmap grab and probably a file write. It can also fire after the sheet is dismissed, or after the fragment's view is gone, because it uses a bare Handler with no lifecycle tie.

I'll remove the delayed post completely rather than shorten the delay or cancel it on dismiss. The per-option capture already happens after onShareImageClick's visibility changes have been drawn, so nothing depends on the early shot. I still need to confirm that no option reads a file or bitmap that only the early screenShot produced. A test should check that opening and dismissing the sheet triggers no capture, and that tapping an option triggers exactly one.